Several methods in the input method service still carry meaningless local and parameter names such as identifiers, n3, n4, n6, str, n, jf, list2, str2, k, w and a String parameter literally named string. Some names even mislead: a boolean called identifier holds whether a clip's hash has been seen. This makes the clip list rendering, current-word extraction, chaizi candidate building, clipboard handling and duration formatting hard to read and review. Please give these variables descriptive names that say what they hold, and keep every method's behaviour exactly as it is today.

Today renderClipList copies candidateBuffer into a local called identifiers, although it holds clip items of mixed types, including SecretItem and MessageResult. Inside the loop, n3 is the zero-based index taken before the increment and n4 is the one-based number after it. n3 drives the overflow guard and the gap inserted between items. n4 picks a circled digit from U+2460 for 1 through 20, or a plain "N." after that. n6 marks where the 0.4-size blank line starts. The code is correct, but a reader has to work out each of these roles. I want to rename identifiers to items, n3 to position, n4 to itemNumber and n6 to gapStart. Each name then matches what the nearby comments already describe.

currentWord walks backwards over at most 40 characters before the cursor and stops at the first character that is not an ASCII letter or an apostrophe. str and n become before and wordStart, since n really is the index where the word begins. charSequence becomes word. The apostrophe-trimming loop keeps its logic: a run made only of apostrophes still gives the empty string, and the reassignment to a subSequence still works because word stays a CharSequence.

In the chaizi method I rename the StringBuilder alias of pinyinBuffer to codeBuffer. jf becomes builder. list2 becomes chaiziPairs, which matters because the comment says list is reused afterwards for the syllable split, and chaiziPairs makes it obvious which list feeds the candidates. str2, k and w become hint, update and words. In flushClipboardText the local named identifiers holds the pending clipboard string, so pendingClip fits. In onClipChanged the parameter becomes text and the misleading boolean becomes seen. The local set becomes seenHashes so that the synchronized block visibly locks the same shared field it reads. formatDuration's n becomes totalSeconds, and I update its doc comment to match.

I could also restructure some of this, for example collapsing the redundant aliases like countdownMs2 and hint = addition, or simplifying the raw-typed casts. I choose not to. Every piece of control flow, every constant and every call stays identical. That keeps the review to checking that each rename is consistent within its scope, and it does not risk subtle behaviour changes in IME code that is awkward to test on a device. Those cleanups can come separately.

The main hazard is shadowing or collision. I need to check that none of the new names already exists as a field that a method reads unqualified. items, word, text, seen, update, words and builder all need that check. The old field references must still resolve: candidateBuffer = items at the end of renderClipList, and ClipHistory.seenHashes in onClipChanged. Parameter renames on public final methods do not affect callers in Java, so nothing else in the project needs to change. The unchecked casts over chaiziPairs keep their existing warnings.

A test should pin down behaviour that the renames must not change. currentWord should return "ab'c" for "x 'ab'c" and "" for a run made only of apostrophes. formatDuration should map 59, 61, 3600 and 86401 to seconds, 2 minutes, 1 hour and 2 days. Clip list numbering should switch from circled digits to "21." at the 21st item. onClipChanged should skip text whose fingerprint is already in seenHashes.